The base fragment does not compile. Its imports for the string helpers, the API callback and the event bus point at packages the project does not provide. It also uses a date formatter that the toolbar activity does not have. The fragment should build again and keep formatting dates the same way.

Right now the fragment imports StringUtils from util, ApiCallback from http and EventBus from event. Those packages don't resolve. The sibling screens are being moved onto app.util.StringUtils, app.listener.ApiCallback and the greenrobot org.greenrobot.eventbus.EventBus. This fragment has to follow, or the classes that extend it break too. I'll repoint the imports rather than add local shims, so the whole app shares one callback type and one bus instance. Posts and subscriptions only meet if everyone uses the same EventBus.

The date helper parses with AppBaseToolbarActivity.dateFormat and then formats with dotMonthDayFormat, which doesn't match anything on that activity. I'll switch to dateFormat3, but I still need to check that its pattern gives the short display callers expect. The try/catch keeps the input unchanged when parsing fails. A test should feed a valid date, an empty one and a malformed one, and check the output for each.